On a first run with pages already cached, the loading screen can finish too early and open the home screen more than once. A cached page reports itself loaded twice: once for the cache and once for the network answer. The loading progress should count each page exactly once, so that home opens a single time and only after every page has actually loaded.

Right now loadedLiveData is a MutableLiveData<Boolean>. It is set to true in two places: when cached page data is published, and again when the network result for that page arrives. The loading screen observes it and does progress++ on every emission. A cached page therefore adds two to the count. Progress can reach total before the other pages are done, and the extra emissions after that can call finishAndOpenHome again. A plain Boolean carries no identity, so the observer cannot tell a repeat from a new page.

I'll change the emitted value to the page code, set in both the cache path and the network path, and update the KDoc to say a cached page is reported twice. The loading screen then keeps a set of page codes it has already seen and only counts first emissions. I prefer this over dropping the cache emission, because other observers may still want that fast signal. That needs a check. Tabs without a pageCode are still counted directly in the forEach. A test should run a first load with every page cached and assert that HomeActivity2 is started exactly once, including after the later network answers arrive.